Several Robolectric job tests each carry their own identical private polling helper. The helper idles the main looper, sleeps briefly between checks, and fails after a timeout. Because the copies are duplicated, any change to the timeout or the looping behaviour has to be made in every file. I want all of these tests to use one shared wait helper so the behaviour stays consistent.

In CurriculaJobsTest, waitUntil takes a BooleanSupplier and loops for up to 15000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, calls fail("timed out") after the deadline, and sleeps 20 ms between passes. CareerVignJobsTest, CoursesJobsTest and AnnouncePollsJobsTest carry the same body. The fgu.schoox.FromLauncher class already exists in the test code, so it is the natural home for a single public static waitUntil. Each test can static-import that method and keep its call sites unchanged, for example the observeValue-style loop that waits for a non-loading ListItem. Pushing the helper into a base test class would force an inheritance change on all of these tests, so a static import is the lighter option.

The shared version probably needs the same semantics: the same timeout, idling the looper before checking, and wrapping InterruptedException in an AssertionError. I still need to check FromLauncher's version to confirm this. After that, I clear out the now-unused imports. In this file that means fail, shadowOf, Looper and BooleanSupplier. CoursesJobsTest and AnnouncePollsJobsTest still keep shadowOf because they use it elsewhere. The existing tests should pass unchanged, which also exercises the shared helper.